When the app starts, its own values (AppConstants: version, cuid, screen areas) are never set up during application startup. Code that reads them, such as the version check behind the upgrade dialog, sees unset values. They should be filled in at startup once the permissions they need are held.

Today CalendarApp.onCreate sets up the jump handler and the request queue. It then calls SystemVal.configure and PermissionProcessor.initIfPermitted, which start the SDKs when their permissions are held. Nothing in that path starts the app's own constants. The upgrade test currently has to set AppConstants.CURRENT_VERSION_CODE by hand, which suggests the value is probably only filled somewhere later or not at all. I'll call PermissionManager.getInstance().initialize(this) right after the SDK step, so the app values follow the same rule of waiting for permissions. I'll also update the comment.

PermissionManager is a singleton with an initialized flag, so a repeated onCreate in one test process would skip the work. The tests reset that field by reflection. They grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before calling onCreate again, and StartApp does the same with all requested permissions. A test should check that, with only the installed version code set and permissions granted, the upgrade dialog appears without touching AppConstants directly.